The FirebaseMessagingServiceCustom test helper that delivers a push message waits a fixed number of settle steps and then asserts. If the service's work takes longer, or finishes sooner, the test is flaky or slower than needed. Delivery should wait until the service has actually finished handling the message.

Right now `deliver` builds an Intent with the extras, starts FirebaseMessagingServiceCustom through Robolectric with create and startCommand, then calls `AppHost.settle(20)` and returns. The controller result is thrown away, so there is no way to know whether handling has finished. Twenty is a guess. If the message handling posts more background or main-looper work than that budget covers, the assertions run too early. When handling is quick, the extra settling is wasted.

The service's own completion signal is a better gate. I keep the service instance from the controller and settle one step at a time until `shadowOf(service).isStoppedBySelf()` is true. I cap the loop at 100 iterations so a service that never stops itself cannot hang the test. In that case the caller's assertions fail in the usual way. This depends on the service calling stopSelf once it is done, which probably needs a check. It also needs a static import of `shadowOf` if the test file does not already have one. The existing tests should pass unchanged, with no fixed settle count.